When the BLE service already holds a GATT handle from an earlier connectGatt collection, a new collection reconnects through that old handle. Its connection events then go to the earlier, cancelled collector, so the new one never hears them. Also, a connect that throws is silent: the collector just waits and never learns the attempt failed. Each collection should receive its own connection events, and a failed connect should reach it as a disconnect.

Today connectGatt is a callbackFlow. In the branch where self.bluetoothGatt is already set, it calls connect() on that existing handle. The handle was created with the callback of an earlier collection, so its events are delivered to that earlier collection's channel and not to the new one. The fix is to close the old handle and open a new one from bluetoothAdapter.getRemoteDevice(address).connectGatt, with this flow's callback, autoConnect false and TRANSPORT_LE, which matches how the fresh branch connects. I could try to re-point the old handle at the new callback instead, but a GATT handle keeps the callback it was created with, so closing and recreating it is the direct way.

In the catch block I send ConnectionStateChanged(0), so the collector sees a failed attempt as a disconnect. The flow still stays open until the collector cancels, because awaitClose is unchanged. A test should collect once, cancel, then collect again. It should check that the fob saw two connections and that the second collector's first event is ConnectionStateChanged(2).